The followed-auctions screen is out of step with the components it relies on: the swipe-to-reveal touch listener, the list's view model, the layout binding, the web detail launcher and the analytics page names. The swipe setup also lists the wrong rows. Car and package rows (types 0 and 5) should be swipeable to reveal their actions. Headers, empty and error rows (types 1, 2, 3, 4, 6) should never swipe. Analytics should report this screen under its own page name, not a generic one. Tapping an opened row should still only close it.

Right now the activity implements the touch listener's provider interface and keeps a dispatcher handed to it. In dispatchTouchEvent it forwards every event to that dispatcher when one is set, then always runs the normal dispatch, so rows still receive touches. initView wires the refresh layout's refresh listener and footer. It then creates a RecyclerTouchListener on attentionList and calls setViewTypes(1, 4, 2, 3, 6) with the content_fg and content_bg ids. The comment there says these are the only swipeable types. Opening a detail page goes through CommonWebActivity.launch, reloads call the view model's reload, and getPageName returns the generic PageConfig.PAGE_NAME.

The listener now works the other way round. It takes the view types to ignore, and the row layouts that carry the foreground and background views are the car and package cards. So the same five numbers belong in the ignore call, which leaves 0 and 5 as the swipeable types. Passing 0 and 5 to some allow-list style call would fit the old shape better. But the listener no longer exposes one, and the exclusion form is what it supports now. The other renames follow from the same move. The callback interface, its setter and its outside-touch method have new names. The binding field is now smartRefresh. The view model exposes loadData and a carClick event. The web activity opens with start. The page name comes from the tracking constants as auctionRegardList.

The dispatch order has to stay exactly as it is. The callback field can be null until the listener registers itself, so the null check stays, and the super call still runs every time. Otherwise a tap on a closed row would never reach the row's click handling. Both click observers, for packages and for cars, keep the same rule. If isItemOpened is true they call closeOpenedItem and do not navigate; otherwise they open the detail URL. updateLoadMoreState still closes any opened row so a half-swiped row doesn't survive new data.

One edge case comes with the exclusion approach. Any view type added to the list later becomes swipeable by default, and its layout would need the content_fg and content_bg ids. I will note that in the comment and probably check the view model's type mapping. The loading-dismiss event in the view model is now a Void event, and finishRefreshing already takes Void, so that handler still fits. I still need to check that the callback that feeds it is registered with the right type.

Beyond this file, the view model is taking on the new dialog helper and item view model types. The package card binding now reads refreshResponse and writes through the renamed card setters. Those changes have to land together with this one, or the screen won't compile. I should also confirm that the layout's refresh view id really produces the smartRefresh field.

A test should check that a swipe on a type 0 or type 5 row opens it and that a swipe on types 1, 2, 3, 4 or 6 does nothing. It should check that a tap on an opened row closes it without launching the web page, and that a tap on a closed row opens the detail URL. It should also check that pull-to-refresh calls loadList(true), that a false value on the bus observer triggers loadData, and that getPageName returns the auction-regard-list constant.